In CartBottomDialog, the two settle actions (cart group "1" with the O2O selection and cart group "2" with the C2M selection) pass arguments to the settler's checkAndSubmit by names that no longer match its parameters. The build breaks on these calls. Both buttons need to keep submitting the selected cart items, the presenter and the correct cart group.

Both settle handlers call settler.checkAndSubmit with named arguments: context, productIDStr, presenter and cartGroup. The first passes mO2OCartProductIDStr with cartGroup "1", and the second passes mC2MCartProductIDStr with cartGroup "2". Both then dismiss the dialog. The checkAndSubmit signature is probably being changed elsewhere to use parameter names that describe the values better. The string is a list of selected cart item ids, and the presenter is specifically the cart presenter. Kotlin named arguments must match the parameter names exactly, so these two calls stop compiling.

The fix is to rename the arguments at both call sites to selectCartItemIds and cartNPresenter. The values, the cartGroup strings and the dismiss calls stay the same. Positional arguments would also compile, but named ones protect against mixing up the two string parameters. Other callers of checkAndSubmit probably need the same update, and I still need to check for them. A test should confirm that each button passes its own id string with the matching group.